The friend circle list in this fragment misbehaves after reloads. Coming back to the screen, or after a successful submit, it re-requests whatever page and mode the last scroll left behind, so it can append duplicates or show a later page instead of refreshing from the top. The update event empties the list before the request, so a failed request leaves it blank. Deleting a post can remove the wrong row if the list changed since the tap. A network error leaves the pull spinners running and can make later load-more requests skip a page. Every reload should start cleanly from the top, and deletes and errors should leave the list correct.

Today `fcirclelist()` relies on two fields, `mPage` and `mDataStatus`, to decide which page to ask for and how to merge the answer into `listbit`. `onResume` calls it whenever the list is not empty, and the comment says plainly that it reuses whatever those fields were left at. The success branch after a submit (the `code==0` path that toasts `info`) does the same. If the user last loaded more, `mDataStatus` is probably still the load-more value and `mPage` is past 1, so the "reload" fetches a later page and adds it on rather than refreshing. The fix is to set `mDataStatus = 1992` and `mPage = 1` before each of those calls.

`updateCirleListEvent` already resets `mPage`, but it calls `listbit.clear()` and lets the result land on an empty list. If the request fails, the user sees nothing. I would rather leave the current rows in place and set replace mode, so a successful response swaps the contents and a failure keeps the old list. This matches the other two reload paths, so all three behave the same.

The delete path has a separate fault. `iv_delete` captures `holder.getPosition()` at click time, and `DeleteMyDynamic` later calls `listbit.remove(position)` once the server answers. Between click and response a reload can replace or reorder `listbit`, and then the index points at some other post, or past the end. The method already receives the post id, so I will search `listbit` for the entry whose `getId()` equals `String.valueOf(id)`, remove the first match, and stop. If the post is already gone because a reload dropped it, nothing is removed, which is right. I keep the `position` parameter so the click handler's call does not change, though it is no longer used for removal. I also update both comments. The id still has to parse as an int at click time.

In `onErrorResponse`, `fcirclelist` only logs. Both `setRefreshing` and `setLoading` on `mPullLayout` stay on, so the spinners run forever. I will turn both off there. Because a load-more probably increments `mPage` before calling `fcirclelist`, a failed load-more would make the next attempt skip a page. So when `mDataStatus == 1993` I step `mPage` back by one. I only do that in that mode, because in replace mode `mPage` is already 1 and must not drop to 0. I should check that the load-more trigger really increments before the request. If it increments only on success, this decrement would be wrong.

There are some edge cases to keep in mind. `onResume` still skips the reload while `listbit` is empty, so the first request from `initData` is not duplicated. Since the event path no longer clears the list, the list can keep its old contents until the response arrives. I should check that the success handler for mode 1992 really replaces `listbit` and does not just add to it, or the old rows will stay.

Tests should cover these cases. A resume after a load-more requests page 1 and replaces the list. Deleting after a reload removes the post with the matching id and leaves other rows alone. A failed update-event request keeps the old rows. A failed load-more stops both spinners and sends the same page on the next attempt.